The download path in the track downloader is hard to read and hard to test. Starting a batch launches two coroutines whose bodies are long inline lambdas: one runs the files one at a time under the shared lock and ends the report channel when it finishes, and the other folds each report into per-task state. Neither piece can be exercised alone. I want those pieces to be separate, nameable units that tests can drive directly. Users should see no difference: the same serial downloads, the same per-task and per-track statuses, and the same published snapshots.

Right now, when downloads are requested for a task, `TrackDownloader` drops every request whose track is already running and returns early if nothing is left. Otherwise it launches two coroutines on `scope` that share one channel. The first records `isRequestedFromUser` for the task, with the latest call winning. It then takes `mutex` and calls `startTrackDownload` for each request in turn, and its `invokeOnCompletion` closes the channel. The second runs `consumeEach` over the channel. For each report it updates that track's entry in the task's `trackDownloadStates`, recomputes the task status from all track statuses with `connectWithPriority`, stores the result in `downloadStates`, and republishes `downloadsState`. The second job is stored in `downloadJobs`, replacing any earlier entry without cancelling it.

The problem is that all of this sits in two anonymous lambdas that close over private members. A test cannot run the locked loop without the folding loop, cannot check the folding logic against a prepared channel of reports, and cannot check that the channel ends when the downloads end. I plan to move each lambda body into its own small class with a `run()` method, and to move the completion callback into a handler class that takes the channel. The call site then shrinks to three constructor calls.

The code offers two other options. One is private member functions. They would shorten the call site, but they would still need a whole `TrackDownloader` to test and would not give the completion handler its own type. The other is inner classes, which would keep everything private but would tie the blocks to the enclosing instance just as tightly. Standalone classes that receive the downloader need access to its state, so `dispatcher`, `downloadStates`, `mutex` and `startTrackDownload` become `internal` instead of `private`. That keeps them inside the module. While I am in `startTrackDownload`, I will rename its parameters to `request` and `downloadReportChannel`, which read better once callers live outside the class.

Some things have to line up with changes elsewhere. The status check now reads `isRunning` as a property, not a call, so the status type probably changes with it. The named argument to `downloadFileFromUrl` becomes `destination`, which has to match the downloader's parameter name. I still need to check that the type of `request.destination` fits what both that method and `addCachedTrack` accept. The locked block no longer receives `isFromUser`, so recording `isRequestedFromUser` on the task moves into the consuming block, which takes the flag. The new comments on the launch sites say this.

Edge cases. `first().taskId` is still only reached after the empty-list early return. Because the mutex is shared, a second task's batch must still wait behind the first task's files. The consuming block must still end only when the download coroutine finishes. So the handler has to end the channel on every completion path, including cancellation and failure, or `consumeEach` hangs and the stored job never completes. The `CancellationException` branch in `startTrackDownload` is untouched, so a cancelled download still sends its report through the same channel.

Tests should pin the following. Requests for already-running tracks are skipped. Files download one after another across tasks. Each report updates only its own track, and the task status is the `connectWithPriority` of all tracks. The final SUCCESS report, forced to progress 1, reaches `downloadsState` after the last download. The consuming job completes once the downloads end, whether they succeed, fail or are cancelled. A repeat call for the same task overwrites `isRequestedFromUser` with the newest value.